The studio detail list and the search result lists end their refresh and load-more spinners by passing a hard-coded 10 as the page count, not the page size used to request data. If the page size is not 10, the list's paging can go wrong. The spinners should use the real page size.

In StudiosDetailActivity, every callback that ends the list spinner calls mRecyclerView.refreshComplete(10). That covers the success path of the designs request, after setNoMore may already have run, and both onFailure handlers. One of those handlers is on a request that can fail while the first page is still loading. SearchResultActivity repeats the same literal in several success and failure callbacks. The request itself is probably built from a pageSize value, so the 10 is a second copy of that number that can drift away from it. The recycler view probably uses the argument to decide how many items the last load added. I still need to check how refreshComplete reads it.

The smallest fix is to pass pageSize at every call site in both activities. That keeps the spinner in step with whatever page size the request really asks for. Adding a second constant would only repeat the same problem. I still need to confirm that pageSize is a field visible inside these anonymous callbacks in both classes. A test should check that refreshComplete receives the same value used for the request, on success, on the no-more path and on failure.